In the sign-board settings page, the anonymous listeners hold the actual work inline: the back button calls end() and the text watcher copies the typed text into the board. Each listener should instead hand off to a named method on the page, matching how the slider is already handled. Behaviour stays the same, and the page reads consistently with the other pages.

Right now backClickListener.onClick calls end() directly, and inputWatcher.afterTextChanged calls boardText.text(s.toString()) inline. The slider listener already forwards to a private onSliderChanged(SeekBar, int) method, so the page mixes two styles. I want every listener to be a thin forwarder into a private handler. I'll add onBackClick(View) and onInputChanged(Editable) and keep their bodies identical to what the listeners do today. The same back-handler pattern is going into the other pages that extend iPv6, so the naming should match theirs.

I'm keeping the anonymous listener fields rather than having the page implement the listener interfaces. That keeps the wiring that registers them untouched, so only the method bodies move. Nothing observable should change. A test should check two things: pressing back still ends the page, and typing text updates boardText with the full current string after every edit, including when the field is cleared to empty.